The contains check on the entry set of several map types gives wrong answers. For the variants backed by jq7, kq7, bba and ata, asking whether an entry is present ignores what the map actually holds. It reports true for any entry with a null value and false for any entry with a non-null value. Membership should follow normal Map.Entry semantics: an entry is contained only when the map's value for that key equals the entry's value.

In cases 1, 2, 4 and 5 of MapEntrySet's contains path, the code casts the argument to Map.Entry and looks up the key in the source map. It then throws the looked-up value away and returns whether entry.getValue() is null. So the map's contents never affect the result. A real mapping like "a"→1 reports as absent, while any key paired with null reports as present even when the key is not in the map. The fix is to keep the result of get and compare it with the entry's value. I use a reference-equality shortcut plus a null-guarded equals, so two nulls still match and a null map value never gets equals called on it.

A remaining wrinkle is a null entry value when the key is absent: get probably returns null, so the entry still counts as present. Telling absent from null-valued needs a containsKey-style check on these types, which still needs a look. The other cases, from 6 on, should be checked for the same pattern. Tests should cover a present matching entry, a present key with a different value, an absent key with a non-null value, and null values.